The remote invoker class behind PreinstallAdHelper.handleDislikeByTagId is named PreinstallAdHelper$6. The numeric suffix says nothing about what the class does, which makes stack traces, logs and searches hard to follow. It should have a name that states its purpose.

PreinstallAdHelper$6 extends RemoteMethodInvoker<Void, IPreinstallAd>. It holds the helper, a PreinstallAdInfo and a tagId, and its constructor passes context and service class to super. Its only caller is handleDislikeByTagId, which builds it and calls invoke(). The number 6 carries no meaning, and a reader has to open the class to learn that it sends a dislike by tag id. Sibling classes such as GlobalGuessYouLikeAdHelper$7 and MiuiAppTransitionAnimationSpec$1 have the same problem and are being given descriptive names alongside this one.

I keep the Helper$Name form so the class still sits next to its helper in listings, and I name it DislikeByTagIdInvoker after the method it serves. Only the class name and constructor change. Fields, constructor arguments and the body stay as they are, so the behaviour is unchanged. I also update handleDislikeByTagId and search for any other reference to the old name, including in comments and reflection. A compile plus a check that handleDislikeByTagId still reaches the remote dislike call is enough to test it.